The subscriber state in app.subscription does not match what its callers use. The status mapper builds `SubscriberState.InFreeTrial` and `InBillingCycle` and passes in an `app.externalapps.PaymentMethod` value. The state class should use those names and that payment-method type so the code builds and subscription status maps correctly.

Today `SubscriberState` declares `SubscriberInFreeTrial` and `SubscriberInBillingCycle`, and types their third field as `app.externalapps.SubscriptionType`. The mapper constructs `SubscriberState.InFreeTrial(...)` and `InBillingCycle(...)` with `PaymentMethod.getType(...)`, so neither the names nor the field type line up. The external-apps type now seems to be `PaymentMethod`. Another file also imports it under an alias.

I'll rename the two data classes. I'll also import `app.externalapps.PaymentMethod as SubscriptionType` rather than retype the fields, so `subscriptionType` and its declared type name stay put for readers. `NoSubscription` is unchanged. I must not confuse this with `app.video.detail.SubscriptionState`, which keeps its own `SubscriberInFreeTrial`.

Every `when` or `is` check over `SubscriberState` elsewhere probably needs the new names, so a project-wide search is due. A mapper test should check three things: "trial" and "ongoing" yield the right class with end date, cancellation flag and payment method carried over, and anything else yields `NoSubscription`.